The bottom action sheet dialog can't be driven by screens that expect the usual action-sheet calling style. Those callers create the sheet with `builder()`, queue rows with `addSheetItem(...)` and pick row colours from `SheetItemColor.Blue` / `SheetItemColor.Red`. Our class uses different names for all three, so those callers don't compile.

The dialog should answer to exactly these names. Everything else should stay as it is: the same call order, the same bottom layout and the same click behaviour. That way the screens that depend on it build and run without per-caller adaptation.

Today ActionSheetDialog works like this. The constructor captures the Display. `build()` inflates the sheet layout and creates the Dialog. `addItem(label, SheetTextColor, listener)` lazily creates the `items` list and queues a SheetItem. `show()` calls `populateItems()` to turn the queued items into TextView rows, then shows the dialog. Each row's listener receives its 1-based position, after which the dialog dismisses. A null colour falls back to `SheetTextColor.Blue`. The behaviour is fine. The problem is purely naming: callers written against the familiar action-sheet API use `builder()`, `addSheetItem` and `SheetItemColor`, and none of those exist here.

The code base itself suggests one option: add aliases and keep the old names. Elsewhere in this set of changes, `AppUrls.ABOUT_US` is simply pointed at `aboutUrl`, and `DateUtils.parse` just delegates to `parseDate`. For the two methods I could do the same and add `builder()` and `addSheetItem` that forward to the existing ones. The enum is where that breaks down. Java has no type alias, so supporting `SheetItemColor` next to `SheetTextColor` would need a second enum. The SheetItem constructor and `addItem` would then have to accept both types, or one would have to be converted into the other. That is duplication for no gain. Once the enum is renamed, keeping `build()` and `addItem` as parallel names only leaves two spellings of every step. So I rename all three in place: `build` becomes `builder`, `addItem` becomes `addSheetItem`, and `SheetTextColor` becomes `SheetItemColor`, including its constructor.

The rename has to reach every internal reference. The `color` field and constructor parameter of SheetItem change type, as do the local variable in `populateItems` and the null-colour fallback that reads `Blue.getHex()`. The comments also name these methods: the class header, the `display` and `items` field docs, the warning in `setCancelable` about calling before the dialog exists, and the note in `show()` about why rows are built there. Those comments carry the ordering contract, so they should mention `builder()` and `addSheetItem` rather than stale names. I also need to search the project for any existing callers of `build()`, `addItem` or `SheetTextColor` on this class and update them. Probably there are few or none, but that still needs a look, because a missed one is a compile error.

Behaviour must not move. The enum keeps its two entries, Blue "#037BFF" and Red "#FD4A2E", and the hex string is still parsed when a row is created. `items` still stays null until the first `addSheetItem`, so `populateItems` keeps its null-or-empty check. Items added after `builder()` still appear, because rows are built in `show()`. `setCancelable` still throws if called before `builder()`; I am only renaming, not reordering anything.

Edge cases are the same as before. A null colour gives a Blue row. An empty or null item list gives just the cancel row. The 1-based positions are passed to listeners unchanged.

A test should call `new ActionSheetDialog(context).builder()`, then `setCancelable` and `setCanceledOnTouchOutside`, then queue rows via `addSheetItem` with `SheetItemColor.Red`, with null, and after `builder()`. It should then call `show()`. The rows should appear in order, the null-colour row should use the Blue hex, and tapping the second row should report 2 and dismiss the dialog.